The health-book screens open their radio-choice dialogs through a method named `show2`. The name says nothing about what it does, and it sits awkwardly next to the plain `show()` used for other dialogs, such as the date picker. Affected screens include the postpartum visit result, the 42-day check result and "other conditions" on the after-birth screen. These calls should use one clearly named entry point on the radio dialog, and behaviour should not change.

In this activity, three click handlers load a string array: `health_book_normal` for the two result items and `health_book_exist` for the "other" item. Each wraps the array in an ArrayList and calls `radioDialog.show2` with a title, `radioDialogListener`, the numbers 1 and 50, and a hint text. The hint is "具体描述" for the two result items and an empty string for the other. The problem is only the name, because `show2` gives no clue what separates it from a `show`. I'll point these call sites at `show` and keep every argument as it is, so the list, title, listener and the 1 and 50 values reach the dialog unchanged. Keeping `show2` as an alias is the other option, but it would leave two names for one behaviour, so I'd rather move every caller over.

The same rename touches the pregnancy screens, the mother and un-mother screens and the tenth-stage screen, which passes 1 and 10 for the hospital choice. Comments that mention `show2` or a stray `e()` should be corrected as well. The dialog class itself probably needs its method renamed. I still need to check that no existing `show` overload with the same parameter types clashes with it, or the compiler could pick the wrong one. A test should confirm that each item still opens the dialog with the same options, title and hint, and that the selection still reaches the listener.